When the map fails to load at startup, the MIDlet should leave its error message on screen. Today it still switches to the map display on resume, and it hits a null reference when it is destroyed. Users need to see why the application cannot run, and exit must work cleanly.

Right now startApp calls Initialize and then unconditionally calls SwitchDisplayable(null, mapDisplay). If the map could not be loaded, this replaces whatever error screen was showing. destroyApp calls mapCache.uninitialize(), then shortWayManager.Uninitialize(), trJamManager.Uninitialize() and more. With mapCache null, the first call throws before anything else runs. I'm inferring from the guards I'm adding that mapCache is the marker for a successful map load. I still need to confirm that Initialize, which probably changes alongside this, really leaves it null and shows an error on failure.

The simplest fix uses mapCache == null as the signal in both places. I avoid adding a separate loaded flag because mapCache already carries that meaning. In destroyApp I return early, because without a map none of the managers were started and nothing needs storing. I also need to check that those managers are created only after the map loads, so skipping them doesn't leak anything.

In startApp I keep the error screen by skipping the switch. midletPaused is still reset to false either way.

A test should load a missing map, resume the MIDlet, and check that the error screen stays on. It should then destroy the MIDlet and check that no exception is thrown.